The browse-and-search tests no longer match how the home screen wires its icons. The history search test reaches `Activity_Search` by tapping `image_lishi`, and a separate test expects `image_shousuo` to open the course search screen, which answers "会计" with "无相关视频". The wanted result is that the history search test opens `Activity_Search` from `image_shousuo` and that the test built on the old icon mapping is dropped. The news-tab paging check should also use the project's common pull gesture rather than a copy owned by another test class. This keeps the suite green and the search flow tested through the icon users actually tap.

The file has three relevant tests. `searchScreenKeepsHistorySearchesItAgainAndOpensACourse` opens `Activity_Search` through `R.id.image_lishi`. `courseSearchFromTheSearchIconFindsNoVideoClearsAndCancels` expects `R.id.image_shousuo` to open `Activity_CourseSeach` and walks its clear and cancel buttons. The news test borrows `BrowseTest.pull`, which only accepts a `PullToRefreshScrollView`, so this file has to import that class and cast the view. The icon-to-screen mapping these tests assume is probably out of date, and the pull helper is being moved to a shared place. `BrowseTest` no longer keeps its own copy, and `AccountTest` now calls `pull` with a plain `View` taken from `findViewById`.

So I retarget the history search test at `image_shousuo` and keep everything after the tap the same: history entries, searching again, opening a course. I delete the `Activity_CourseSeach` test outright instead of pointing it at another icon. Its premise, that the search icon leads to course search, no longer holds. Course search failure handling, including the timeout toast "网络连接超时！", is probably covered by the search tests in `BrowseTest` now, which I still want to confirm.

In the news test I call the inherited `pull` on `tabs.findViewById(R.id.news_scrollView)` without a cast, so the `PullToRefreshScrollView` import goes. I need to check that the shared helper handles a pull up on this view the way the old one did: scroll to the end, then drag. The test must still show "已经是最后一页" and leave the list at 8 rows. A misrouted icon should fail early, with `open` not finding `Activity_Search` as the next started activity.